The widget's image-loading classes subclass Glide's request options, request manager and request builder through short one-letter class and method names such as f, a(...), b(...) and c(). Nobody can tell what each override covers or which library call it shadows, and a library upgrade is impossible to check. The options subclass, the manager, the builder and their callers should use Glide's public, named API (RequestOptions, Priority, RequestManager, RequestBuilder, ObjectKey). Chained calls must still return the widget's own option and builder types, and thumbnail loading must behave as before.

Right now ImageRequestOptions extends a class called f. It overrides a set of methods named a(...), b(...) and c(), plus no-argument g() through m(). Each override forwards to a named helper such as setSizeMultiplier or centerCrop. That helper calls super and casts the result back to ImageRequestOptions, so a chain of calls keeps the subclass type. The pattern works, but what each letter means can only be guessed from its parameter types, and overloads like a(float), a(int) and a(boolean) are easy to mix up. I want every override tied to a real Glide method name: sizeMultiplier, override, downsample, set, transform, apply, priority, optionalTransform, skipMemoryCache, diskCacheStrategy, signature and decode.

For methods that take arguments I keep the two-layer pattern, because the helper names differ from the base names. The base override returns RequestOptions and calls this.setX, and setX calls super.x and narrows the result. For no-argument methods the split isn't needed. A public ImageRequestOptions centerCrop() that calls super.centerCrop() is already a covariant override, so the separate forwarders g() through m() can go. That also drops dontAnimate, centerInside, circleCrop, onlyRetrieveFromCache and the no-argument skipMemoryCache. In their place come optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone, next to the existing centerCrop and fitCenter. Anything in the project that still calls the removed names will stop compiling, so I need to search for callers.

Cloning needs care. There is currently a c() override and a separate Object clone() override, and both call copyAsOptions. I fold them into one clone() that returns RequestOptions and calls copyAsOptions. copyAsOptions itself must call super.clone(). If it called this.clone(), it would loop back to itself with no end, and I keep the comment that says so. The same rule holds for every helper: they all go to super. The base-method overrides only call the helpers, so no call chain loops.

Some existing pairings look odd once they have real names. override(int) forwards to setPlaceholder, priority(Priority) forwards to setThumbnail, and signature(Key) forwards to setCacheStrategy. The superclass calls they end up making are the correct ones. Only the helper names are misleading, and they deserve a separate look. For this task I keep the helper names so existing callers compile.

The other classes have to move in the same step. ImageRequestManager becomes a subclass of RequestManager. Its constructor now takes a Context, and it overrides as(Class), setRequestOptions and asBitmap. The cast in asBitmapBuilder still depends on the superclass building through the overridden as(Class). ImageRequestBuilder extends RequestBuilder, takes a Context in its constructor, and overrides apply, transition, the three load overloads and clone. Its load helpers must keep exact argument types so that each calls the matching overload. The call sites in ImageLoaderService and FileListRemoteViewsFactory change to Glide.with(...).asBitmap().load(...).apply(...).submit().get(), with ObjectKey as the signature. The other files that change with this one still need checking for leftover one-letter references.

Tests should confirm several things. Every chained call on ImageRequestOptions returns an ImageRequestOptions. clone() returns a distinct ImageRequestOptions and does not recurse. setRequestOptions on the manager wraps a plain RequestOptions into an ImageRequestOptions. asBitmapBuilder returns an ImageRequestBuilder. A bitmap still loads with the size override and the file-based signature, and when the file changes its signature changes too.